Tapping a tour in the map search list opens a detail screen that shows only a bare title, or the ID when no title was passed. Nothing is loaded, so there is no category, no description and no length, duration or ascent. The detail screen should load the object and show its title, category and text, plus the tour metrics in the device's units. A test should pin this down end to end: search near the tour on the map, switch to the list, tap the row, and check the detail fields.

Right now the detail fragment builds a vertical LinearLayout with one TextView. That view holds the ARG_TITLE argument, or ARG_ID if there is no title, followed by the save-offline button. It never fetches the object, so a tour opened from the search list has no category, description or metrics. The other half of the work gives the fragment a view per field (title, category, description, length, duration, ascent), each with a stable resource id. It loads the object by ID through the contents API and fills those views. A LoadingStateView sits at the bottom and shows busy, idle, or an error with a reload action. The loaded object is kept in a readable `detailed` property, null until the load completes.

In this test class I need a scenario that goes through the real navigation path instead of building the fragment directly. That way the test covers how the search list hands the ID over to the detail screen. Search results are limited to the map's visible area, so the test first waits for the MapController from `withMapController` to be ready with map settings. It then moves the camera near the tour at 46.38, 13.65, zoom 12, idles the looper, and submits "Stage". It waits until the list's titles are exactly "Stage 1: Valley to pass". Then it selects tab 1 so the list is on screen and waits for exactly one row in the RecyclerView, which is the first child of the list fragment's view. Finally it clicks that row.

After the click, the current module should be an OoiDetailFragment. Loading is async, so I wait on `getDetailed() != null` instead of assuming the views are already filled. The load callback sets `detailed` before it fills the views, and callbacks probably come back on the main thread. I still expect the await to cover the gap, but it's worth checking that the fields are filled by the time `detailed` is non-null. I read each field by id through a small helper that casts to TextView and turns the text into a String, so a null text becomes "null" and fails clearly.

For units I don't hard-code kilometres or metres. Length and ascent depend on locale, so the expected values come from `LengthText.format(12400)` and `ElevationText.format(910)`, the same formatters the fragment uses. The assertion then holds whatever units the device uses, and it still checks that the fragment passes the right raw value. Duration is written out as "4:30 h" because it doesn't depend on units. Title, category "Long distance trail" and description are compared as literal strings.

The view ids come from the alpeadriatrail R class, since that is where the fragment's resources live. I need imports for TextView, CameraPosition, LatLng, OoiDetailFragment, and the two formatter classes. The test data behind the search probably has to contain exactly this one tour with these values. That needs checking so the single-row and field assertions are deterministic.